Several of the typed overrides in ImageRequestBuilder (addListener, the three load variants, thumbnail(float) and transition) call the superclass method and then return this instead of the superclass result. The other overrides already return the superclass result. If the parent RequestBuilder ever hands back a different builder instance, for example a copy, callers chaining off these methods keep working with the wrong object. The model, listener, thumbnail or transition they just set may then go missing from the request that finally runs. All overrides should consistently return the builder the superclass produces, so chaining always carries the configured state.

Right now most overrides in ImageRequestBuilder follow one pattern: call the superclass, cast the result to ImageRequestBuilder<TranscodeType>, and return it. A few break that pattern. These are addListener, load(Uri), load(Object), load(String), thumbnail(float) and transition. Each one calls super, discards the return value and returns this. The comments on most of them even state this openly, saying things like "returns this regardless of what thumbnail returns in the superclass."

That is only correct if RequestBuilder always mutates and returns itself. I can't assume that. Glide-style builders can return a cloned builder from some calls, depending on whether the options are locked or auto-cloning is on. I haven't confirmed the exact behaviour of each parent method here, so that still needs a look. If any of them returns a new instance, the state it just applied lives on that new object, and returning this hands the caller a builder without it. The load methods matter most, because losing the model means the request loads nothing or the wrong thing.

The fix is to make these six methods match the existing casting overrides and return the superclass result cast to ImageRequestBuilder<TranscodeType>. I'd rather not keep returning this and also copy state back onto it. That duplicates whatever the parent does internally and is fragile. Trusting the parent's return value is also how the rest of the class already works. The cast is sound only if the parent's cloning keeps the runtime subclass. The other overrides already rely on that, so I'm not adding a new assumption. I'll rewrite the comments on these methods so they no longer claim the method returns this.

For tests, I want to chain load(String), load(Uri) and load(Object) and check that the returned builder carries the model. Same for addListener, thumbnail(float) and transition. Ideally I'd also cover the case where the parent returns a different instance, and assert the returned object is that instance and not the original. Every chained result should also still be an ImageRequestBuilder, so a later call to a subclass-only method doesn't hit a ClassCastException.